Two fields in the location service have misleading names. Both hold the current value of a provider string, but their names say "Setter", which suggests they are callbacks or writers rather than stored state. The field for the provider the caller last asked for is also worded oddly. This makes the provider-selection, timeout-retry and last-known-location code harder to follow. The fields should be renamed so each name says what it holds: the best provider chosen so far, and the provider most recently requested. Behaviour must stay exactly the same.

The service keeps two `Delegates<String>` fields. The first, `mBestProviderSetter`, starts as an empty string. `getBestProvider` writes it, and so does `requestBestProviderLocationUpdates` when it settles on a chosen provider. It is read to remove updates for the previous provider, to re-request on timeout, and to key the map returned by `getLastKnownLocationMap`. The second, `mRequestProviderSetter`, starts as null. It is set at the start of a request, before any check, and read both as the label for `onLocationUnknown` and as the preferred provider for the last-known lookup. Neither field sets anything. Each one is simply the stored value, which is why the "Setter" suffix misleads anyone reading calls like `mBestProviderSetter.get()`.

I will rename them to `mBestProvider` and `mRequestedProvider`. These names match the nouns the existing comments already use: "the requested provider is preferred for the lookup, but the result is keyed under the best provider." Using the same words in code and comments makes those comments line up with the code. I considered merging the two fields or wrapping them in a small holder type. That would change semantics, though: the requested provider can be null and is stored even when the request fails, while the best provider starts empty. I want a pure rename, not a behavioural change.

Both fields are private, so every use lives in this class. I need to update each read and write. That means the start of `getBestProvider`, where it reads and removes updates for the old provider, and its final store. In the request path it means the early store of the requested provider, and the previous-provider comparison plus the store of `chosenProvider`. It also covers the lookup in `getLastKnownLocationMap`, the re-request branch driven by `mAtomicAllowReRequestLocation`, and the loop that calls `onLocationUnknown`. The initial values stay as they are, `""` for the best provider and `null` for the requested one. I should grep the whole project for the old names anyway, in case anything reaches them through reflection or string lookups. That seems unlikely for private fields, but it is cheap to confirm.

Edge cases are the same as today because no logic moves. Several existing behaviours must survive untouched. `TextUtils.isEmpty` treats both the empty initial value and null alike. `getLastKnownLocationMap` falls back to the best provider when the requested one is empty. It calls `getBestProvider` when the best provider is still empty, and returns an empty map if that also yields nothing. I just have to avoid mixing up the two fields while editing, especially in the lookup, where one supplies the query provider and the other the map key.

Nothing outside this class should need to change. The public interface and the callback signatures stay the same, and the field names do not leak anywhere.

A test should pin the behaviour the rename must not disturb. After a request fails for a provider, `onLocationUnknown` should still receive that provider name. `getLastKnownLocationMap` should still query the requested provider while keying the result under the best provider. And a timeout re-request should still reuse the last chosen best provider. If such tests already exist, they should pass unchanged.